The hand-written GraphQL adapters in app.graphql.adapter no longer match the operation classes they serve. PurchasePackageAdapter still refers to PurchasePackageMutation.PurchasePackageData and PurchasePackageResult. The operation class, however, declares its response as Data, and its nested result is called PurchasePackage. The adapter also imports a JsonWriter from a `json` package rather than Apollo's own writer. As a result the adapters do not line up with the Apollo Adapter interface or the operation types. The purchase-package adapter should compile against the current operation classes and keep its current JSON reading and writing behaviour.

PurchasePackageAdapter implements Adapter<PurchasePackageMutation.PurchasePackageData>. In fromJson it reads a single key, "purchasePackage", through SuccessAdapter4.obj().nullable(), and any other name ends the read. It then builds PurchasePackageData with purchasePackage possibly null. PurchasePackageMutation itself declares Mutation<PurchasePackageMutation.Data>, holds a Data(purchasePackage: PurchasePackage?) class, and returns PurchasePackageAdapter.obj() from adapter(). So the adapter's type parameter does not match what adapter() promises. The toJson signature also takes `json.JsonWriter`, while the Adapter interface probably expects com.apollographql.apollo3.api.json.JsonWriter, which is what the mutation file already imports.

The fix is to rename the types and correct the import, not to add a wrapper or conversion layer. The adapter's generic, fromJson's return type, the local purchasePackage variable, the constructor call, the toJson value parameter and the KDoc link should all use Data and PurchasePackage. The JsonWriter import should be Apollo's. Renaming on the mutation side back to the old names would cut against the convention that generated Apollo operations use. SuccessAdapter4 has to move to Adapter<PurchasePackageMutation.PurchasePackage> at the same time, or the nested obj().nullable() call will not type-check. The same renaming applies to the sibling adapters, MessageAdapter8 and GenericLikeDataAdapter. While in the mutation file, I'll have Data extend Mutation.Data and add the rootField() override.

Behaviour must stay as it is. RESPONSE_NAMES stays ["purchasePackage"]. A JSON null or a missing key still yields Data(purchasePackage = null), and toJson still always writes the "purchasePackage" name. A test should round-trip three payloads through adapter(): a full payload with id and success, one where purchasePackage is null, and an empty object. Each should decode to the expected Data, and each should re-encode with the key present.